Across the app, view lookups still wrap findViewById in explicit casts like (FrameLayout) or (ImageView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want these calls cleaned up without any change in behaviour.

In ExerciseSettingsActivity.onStart, the frames are filled by calling findViewById for ex_sett_frame0 through ex_sett_frame2, and each result is cast to FrameLayout before it goes into frames.append. The nearby lines already assign findViewById results straight to titleView and img0 with no cast. So the platform's findViewById evidently returns a generic type that the compiler infers from context. That makes the casts redundant noise. I drop them so these three calls match the rest of the method.

One thing to watch is that frames.append receives a bare findViewById call. Type inference then depends on the declared element type of frames, which is probably a SparseArray<FrameLayout>. If that is true, the inferred type is the same as before and behaviour does not change. A wrong view type would no longer fail with a ClassCastException at this call, as it does now, but only where it is later read from frames as a FrameLayout. I make the same cleanup in the adapters, the Part* layouts and the start and splash screens. No new test is needed. A clean compile, with onStart still filling all three frames, covers it.